The three tab labels in the add-skill sheet's tab row (GitHub link, pasted SKILL.md text, file picker) come from mixed sources. The first uses a string resource, while "Paste" and "File" are hardcoded English literals. This lets the tab row's labels drift out of step with the labels the sheet's button content uses. I want all three tabs to take their labels from that one shared source, so each tab's text always matches what the rest of the sheet shows.

Right now `firstOption` is built through `SettingsRowKit.rowLabelRes` with `R.string.skill_add_sheet_github_link`, and `secondOption` and `thirdOption` go through `SettingsRowKit.rowLabel` with the literals "Paste" and "File". So each tab label is produced by a helper, and two of them are fed a value that lives only in this file. I want the tab row to use the same lambdas the button content already uses, instead of repeating the text. I'll construct each `m0.d_2` directly with its key (-1505, -1506, -1507), the matching `ButtonContent` tab-label lambda, and `false`. That matches how this class seems to wrap existing composable lambdas. The keys stay unchanged, so anything keyed on them should be unaffected. `pickerIcon` also stays as it is.

The mapping needs care. Tab 0 (GitHub link) uses `TAB_LABEL_2`, tab 1 (paste) uses `TAB_LABEL_1`, and tab 2 (file) uses `TAB_LABEL_3`. That numbering probably follows how those labels are ordered in `ButtonContent`, not tab order, and I still need to confirm it against that class. The `ButtonContent` label fields themselves are not part of the same change, and the comment should say the labels are shared. A test should render the tab row and check that each tab shows the same text as its `ButtonContent` counterpart, in the right positions. Otherwise a swap between the first two tabs would go unnoticed.